The list-properties class and the numbering model around it use meaningless accessor names such as a(), b(), c(int), a_3() and a_2(). Call sites in the selection controller and the document command handler are nearly impossible to read or check, and it is easy to pass a level where a numbering id is expected. The request is to give these accessors descriptive names that say what they return or set, with behaviour left exactly as it is.

XListProperties holds a numbering id, a level, a body and the lists settings. Today they are reached through a() and b() as getters, b(int) and c(int) as setters, and two overloads of a() for the body and the lists. The static a(int, int, TableSource) is also opaque. It looks up the numbering and its abstract definition. While the definition has no more levels than the requested level, it adds a copied level, and it returns the definition's levels at level 0 and at the requested level. Nothing about this logic is wrong; the names hide what it does. I plan to rename the methods to getNumberingId, getLevel, setLevel, setNumberingId, setBody, setLists and getListLevels, with bodies unchanged.

The static method depends on AbstractNumbering too: a_3() makes a deep copy and a(int) returns the level at an index, clamped to the last. Those become copy() and getLevel(int) in the same pass, so that getListLevels reads cleanly. The same goes for the XListLevel accessors (text, format, indentation), the IndentationProperties accessors (left, right, first line, hanging) and Numbering's abstract-id setter. Doing only this class would leave callers half-translated.

Every caller has to move together. That includes SelectionController's list toggling, DocumentCommandHandler's label and indent code, and probably other places I still need to search for. Overloads are where a blind rename could go wrong, since a(int) on different classes means different things, so I'll rename each by its receiver type. A test should check that getListLevels still pads a short definition up to the requested level and returns level 0 and that level. It should also check that numbering labels and indents come out as before.